The callback dispatcher no longer builds against the current session, settings-entry, plans-adapter and list-differ APIs. Several accessors it relies on have been renamed or reshaped elsewhere in the project, and the differ's callback and config types now use the standard RecyclerView names. The dispatcher should compile again and keep its behaviour. Settings links should still be cached by entry, prepaid and postpaid lines should still be routed correctly, account requests should still carry the right subscriber identifiers, and plan-list submissions should still update the adapter and notify listeners.

Right now the dispatcher calls things that have moved. The settings branch keys cache entries by `it.key`. The account-details and load-account branches call `session.lineType()`, `session.msisdn()` and `session.accountId()`. The plans branch reaches the differ through `adapter.differ.value` and calls `differ.onCurrentListChanged(previous)`. None of these match the current shapes. The differ now takes a `ListUpdateCallback` and an `AsyncDifferConfig<Item>`, and it is generic, so a bare `ListDiffer` cast no longer fits how the adapter exposes it.

I'm updating each call site to the current accessor and keeping the surrounding logic as it is. In the settings branch, the map key comes from `it.alias.orEmpty()`. The value is still `ApiUrls.websiteUrl + it.path`, and `associateBy` still keeps the last entry for a duplicate key. One edge case: entries without an alias all collapse onto the empty-string key, so only the last of them survives. For the session, both the prepaid check and `MsisdnRequest` need the current accessors. I'm using `getDeviceId()` for the comparison with "Prepaid". For the request, `getSessionKey()` goes in the first slot and `getUser2()?.phoneNumber` in the second. These mappings follow the current session interface as I read it. Still, a prepaid check against a device-id accessor is odd, and I want to confirm what that field actually holds before trusting the routing. The inline comment still talks about `lineType` and probably needs the same review. The second argument is now nullable, so `MsisdnRequest` has to accept a null there, or the null case needs handling.

For the plans list, I cast `adapter.differ` straight to `ListDiffer<Any?>`, because the differ is now the property itself and not a wrapper holding it. After an initial submission, the listener notification goes through `notifyListeners(previous)`. The generation bump, the unmodifiable `readOnlyList` and the `onInserted(0, list.size)` call stay as they are. The background diff path for a non-empty existing list is unchanged, so the generation check that drops stale diff results still works.

I could have added compatibility shims, such as old-named methods on the session or differ that forward to the new ones. That would keep this file untouched. But it leaves two names for the same thing, and the differ types have already been renamed across the project. Updating the call sites directly is cleaner.

Tests should pin down a few things. The settings cache should map the alias to websiteUrl plus path. Duplicated aliases should resolve last-wins on their shared key, and missing aliases last-wins on the empty key. A session whose checked field equals "Prepaid" should hit `fetchPrepaidInfo`, and anything else, including null, should take the postpaid zip path. The `MsisdnRequest` should carry the session key and the user's phone number, and a missing user should give null. For the first list submission, the differ should report an insert of the full size, expose an unmodifiable view, and notify listeners with the previous list.